The day count between two dates given as ddMMyyyy comes out one short when the span crosses a spring clock change. In Europe/Rome, 28 to 30 March 2026 gives 1 instead of 2. The result should count calendar days whatever the device's time zone.

diffDate parses both strings with a SimpleDateFormat("ddMMyyyy"), which reads them as midnight in the device's default time zone. It then takes the absolute difference in milliseconds and converts it to whole days. Integer division drops any partial day. Across the spring change one day has only 23 hours, so the difference is an hour short of two full days and truncates to 1. I could round the result or add an hour before dividing, but that patches the symptom. Setting the formatter's time zone to UTC keeps the fix to one line, because in UTC every day has 24 hours and midnight-to-midnight spans are exact multiples. The autumn change adds an hour, which truncation happens to hide, and UTC covers that case too.

For the test, I set the default zone to Europe/Rome, check that 28032026 to 30032026 gives "2", and restore the old default in a finally block. The existing "10" case should still pass.